Readability cleanup in the UPI payment code. The built payment URI sits in a variable named as if it were a builder, and a result handler makes a call that reads the "Status" extra and throws the value away. Tidy both without changing payment behaviour.

The UPI deep link is built with Uri.Builder and ends in build(), so the variable already holds a finished Uri, yet it is called uriBuilder. Someone reading it might expect more builder calls or think the intent is given a builder. I'll rename it to uri and update the setData call on upiPayIntent, its only use in the lines here. Scheme, authority, query parameters and the setPackage rule for ALL stay as they are.

In the result handling, data.getStringExtra("Status") is called and its return value is ignored. Status actually comes from parsing response, so the call does nothing and only misleads. Dropping it changes nothing, since getStringExtra just reads a value. A test should check that the intent data still matches the expected upi://pay URI and that results are handled as before.